BlendedNoiseTexture applies its threshold and exponent shaping to every sample, but the "other" and "alt" sample writes all end up in the first pixel slot. That breaks blended textures that rely on the second or paired channel. Each kind of sample should be shaped and then written to its own destination.

Right now writeSample maps the byte to a 0–1 float. Anything below threshold becomes zero, and the rest is rescaled and raised to exponent. The result goes through writePixelFirst. writeSampleOther and writeSampleAlt just call writeSample, so they get the shaping but also land in the first pixel. The overrides were probably meant to reuse the math, and the destination came along with it. The base NoiseTexture presumably sends those two calls to writePixelSecond and writePixelPair; I should confirm that.

I'll pull the math into a private shape helper that returns the byte, and have each override call its own pixel writer with the shaped value. I'm not delegating to super with a shaped value, because super's behaviour for these methods still needs a look. The shaping stays exactly as it is, including a value equal to threshold going through the power curve, not being clamped to zero. A test should feed known bytes through each method and check that the shaped value appears only in the first, second or paired slot respectively.